Each print method in ValueTableA stores its fixed string in a local variable, used exactly once, and then prints that variable. Other probe and constants classes do the same with names like msg, label, str or message. The locals add nothing: they are never reused and make every method longer than it needs to be. Each method should print its literal directly. Output must stay exactly as it is, character for character. Where a method currently throws before printing, it must still throw at the same point.

Every method in ValueTableA has the same shape. It computes one or two throwaway int values, explained by a comment about the arithmetic. It then assigns a fixed lowercase string to a local such as constantStringA1 through constantStringA7, leaves a blank line, and passes that local to System.out.println. The local is read exactly once. The same shape appears across the other probe and constants classes, under names like msg, label, str, c, a, m1, probeText and message. This is clutter, not a bug, but it makes each method read as if the string mattered somewhere else.

I considered two other fixes. One is to lift the strings into static final fields. The other is to keep the locals and give them better names. Lifting them gives the wrong picture, because each string belongs to one method and has no other reader. Renaming leaves the extra line and the extra name in place. Inlining the literal into the println call is smallest and says exactly what happens. A String local initialized from a literal and a literal argument print the same value, so behaviour does not change. I will not touch the int computations or their comments. Removing them is not part of this change, and in printAfterRemainderOfSeven's sibling method above it, the division actually matters.

That sibling is the case to watch. It computes -1 % (0xfffffffb ^ 0xfffffffb), the divisor is zero, and the comment says it throws ArithmeticException before printing. The int expression stays on its own line before the print, so the exception still happens first and nothing is printed. PrintProbeDelta.step5 has the same zero-divisor pattern and needs the same care. In every method I only swap the local for its literal, and the ordering of statements stays as it is.

When copying, each literal has to move over exactly, with no dropped or doubled characters. These are long random-looking strings, so it is easy to slip. I will also remove the blank lines that separated the declaration from the print, so each method ends cleanly. The same edit applies to the other classes with this pattern, including the ones with several methods, like ProbeSetE3 and SlotBankAlpha. Each should get the same treatment so the codebase stays consistent.

A test should capture stdout from each print method and compare it to the expected literal, including the trailing newline. For the zero-divisor methods, the test should assert that ArithmeticException is thrown and that nothing is written to stdout. Running the same tests before and after the edit should give identical results.